The device reply handlers call CsvParser through several different names for the same two operations. Splitting a line shows up as parse, parseLine, split and one-letter forms, and reading a field as getItem, getField, get, getValue and h. This inconsistency makes the parsing code hard to read and maintain. Every caller, including the JMS NMEA configuration screen, should use one consistent way to split a reply and read a field as text.

The JMS NMEA settings handler takes a reply such as "@JMS,GET,GNSS.OUTPUT.GPGSV,OK,5" and splits it on commas with csvParser.parse. It then reads fields with getItem. For a GET reply, field 3 must be OK, field 2 holds the name and field 4 the value. For a SET reply, field 4 must be OK, and fields 2 and 3 hold the name and value. Other screens do the same work through different method names, and some call sites already use split and getString. So I'm settling on split for tokenizing and getString for text fields, since those are already present and are the clearest. getInt and getDouble stay for typed reads.

In this file the change is purely a rename: every field index, every OK check and the early returns stay the same. The other callers across the project need the same treatment. One spot needs care: LaserRangingActivity adds to dLength using what is now getString(6), so its type probably deserves a second look. Anything still calling the old names also has to be found and updated, and a build should catch those. A test should feed a GET reply and a SET reply and check that the extracted type and frequency are unchanged. It should also check that a reply without OK is still ignored.